In the habit details calendar, moving forward from a month that uses five or six week rows into a month that fits in four rows leaves the old days showing in the bottom rows. For example, going from January to a four-week February still shows January's 25th in row 5. Months that need no fifth or sixth row should show those rows empty, so the calendar is not misleading.

CalendarMonthView fills the month grid row by row. For row 5 it computes row5Remainder as days.size minus row4Offset minus 7. When that is positive, it binds row 5, and row 6 as well if needed. When it is zero or below, nothing happens, and the comment says so outright: rows 5 and 6 keep their previous state. Since the same view is reused as the user pages through months, whatever the previous month put into rows 5 and 6 stays on screen. A February starting on the first column fills rows 1 to 4 exactly, so January's tail stays visible.

The fix is an else branch that binds both calendarMonthRow5 and calendarMonthRow6 to an empty list. That reuses bindDays rather than hiding the rows, so the grid layout keeps its height, and I'm assuming bindDays with an empty list makes each day label invisible. That is worth checking in CalendarMonthDaysRowView. The comment should then say the rows drop their previous state. For the test, I fix the clock to today, save a daily habit so the details screen has content, open it, press buttonMoveFwd twice while waiting each time for the month label to change, and assert that row 5's item1DayOfMonthLabel is View.INVISIBLE. This assumes today sits so that two steps forward land on February 2027, which fits four rows.